Callers of the skill-invite bubble binding reach its icon view as `imgSkill`, but the binding only exposes it as `bubbleIcon`, so that code cannot compile. The binding should expose the icon under the name callers already use, without changing behaviour.

Right now LayoutSkillInviteBubbleBinding has the public fields bubbleIcon (an ImageView) and bubbleText (a TextView), plus the private rootView, a LinearLayout. The constructor assigns each field from its parameter. Callers refer to imgSkill, which does not exist on the class. That probably holds for several sibling bindings too, since callers use different names than the fields.

I am adding a public, @NonNull ImageView imgSkill and setting it in the constructor from the same imageView parameter that bubbleIcon gets. That makes it an alias, not a new lookup. I keep bubbleIcon so that any existing users of it still work, rather than renaming it. The bind path does not change, because the field comes straight from a constructor argument.

A test should check that imgSkill and bubbleIcon are the same instance after binding. The other bindings that take the same alias approach still need the same check.